The connection class in app.utils.connman is named Connection2, which says nothing about what it is and reads like a leftover. It represents a MongoDB connection, and its name should say so. Every place that uses it should follow, with no change in behaviour.

ComparisonRunner overrides startComparison and startComparisonWithOptions from ComparisonExecutor, and both take Connection2 for source and target. The abstract declarations in ComparisonExecutor are changing to the new type, so these overrides have to match exactly. If they don't, the @Override annotations fail to compile. The bodies stay the same: startComparison still delegates with false, null and Instant.now(), and the async work through SwtHelper.runAsync is untouched. The only edits here are the import and the two parameter types.

I'm doing a plain rename, not an alias subclass or a deprecated wrapper, because the type appears in many signatures. That includes listener interfaces such as ConnectionClosedListener and ConnectionRefreshListener, DropDownsHost.refreshTab, SourceItem.getConnection and static calls like isSystemCollection. A wrapper would leave two names in use. Fully qualified uses, as in BsonArchiveImportTab, are easy to miss with import-based search, so I still need to grep for the old name. No new behaviour needs testing. A full compile is the real check, plus a quick comparison run to confirm the overrides still dispatch.